The localization helper that views, fragments, dialogs and view models call to look up translated text is named `TranslationUtils`, which does not say what it does. Rename it across the codebase to a name that reflects its role as a resolver of strings, keeping every lookup working exactly as it does now.

In this custom `TextInputLayout`, the hint comes from `TranslationUtils.getInstance().translate(context, null, key)`. It is replaced only when the key is non-empty and the translation comes back non-null and non-empty. The same singleton is used in many places: dialogs, the account fragment, the rating fragment, the dark store base fragment, and the API configuration view model. Some callers also use static helpers like `getTranslation` and `formatValue`, or keep a typed reference to it. The class does more than a "utils" bag, since it holds the active translation map and resolves keys. So I'm renaming it to `StringResolver` instead of adding a wrapper or an alias, which would leave two names for one thing.

Here I only change the import and the call site. The guard clauses and the `translate` signature stay as they are. The same mechanical swap is needed everywhere else, including Kotlin type annotations like the `setupViews` parameter and Java field types. I probably still need to grep for stray references such as reflection, ProGuard rules and tests. A build, plus existing tests confirming that the hint and title translations still resolve, should pin this down.